The network settings holder that the metrics recorder reads from has been renamed, along with its accessors, and the request-body-to-string helper has a new name too. The recorder still calls the old names, so it no longer compiles against the rest of the network module. The recorder should read the same settings from the current holder and use the current body helper, with unchanged behaviour. That covers the ignored URL prefixes, biz-code reporting for non-XTop requests, full metrics logging, the request-body log limit, and response keyword detection. Metrics and debug logs must stay exactly as they are now.

Today `NetworkMetricsRecorder` reads every setting through static calls on `NetworkConfig`. `isIgnoredUrl` walks `getIgnoredUrlPrefixes()`. The biz-code path checks `isBizCodeReportEnabled()` for non-XTop requests. Metrics logging picks between `httpMetrics.toString()` and `remark + "|" + tags` based on `isFullMetricsLogEnabled()`. The response logger takes its body cap from `getMaxRequestBodyLogLength()` and gates keyword scanning on `isKeywordCheckEnabled()` plus `getResponseKeywords()`. In three places the request body becomes a string through `RequestBody.toBodyString`.

The holder is now `NetworkFlags`, and its accessors have different names. The body helper is now `RequestBody.bodyToString`. Other callers in the module are moving to `NetworkFlags` as well: the initializer's quality-report sampling and IPv6 host preresolution, and `DefaultCallFactory`'s interceptor and client switches. That leaves this recorder as a dangling reference. The fix is a plain swap of the import and of each call site. I could keep a thin `NetworkConfig` facade that forwards to `NetworkFlags`, but that leaves two names for one thing. The rest of the module is moving onto the new class directly, so I'll match it.

The mapping is one-to-one:
- `isNonXTopRequestReportBizCode()` for the biz-code switch
- `isLogFullHttpMetrics()` for the full log
- `getRequestBodyLogSizeLimit()` for the body cap
- `isResponseKeyWordDetectEnabled()` for the keyword gate

Two pairs need more care. The ignored-prefix list becomes `getPrimaryList()`, and the keyword set becomes `getReservedHostSet()`. Neither name says clearly what it holds, and "reserved host set" doesn't obviously sound like response keywords. I still need to confirm in `NetworkFlags` that both return the same data the old accessors did. If `getPrimaryList()` holds something other than URL prefixes, `isIgnoredUrl` would start dropping or keeping the wrong requests and nothing would fail. The same goes for keyword detection if the set is really hostnames.

Everything around these calls stays as it is. `logRequest` and the request-body extraction in the metrics JSON keep their fixed 1024-character rule. The request-body extraction still returns an empty string for excluded requests, for bodies over 1024 characters, and on any throwable. The response logger still returns early on a null request or response. It still replaces an oversized body with the "request body length more than …, ignore" message. It still strips the query string before checking `reportedUrls`, so each path reports only once. One thing to check is that `bodyToString` has the same contract as `toBodyString`. If it can return null where the old one returned an empty string, the `length()` calls would throw. The catch blocks would swallow that, but the body would quietly vanish from logs.

I also need to look for other references to `NetworkConfig` or `toBodyString` that are left in the module. The old class may be gone entirely, and any leftover caller would break the build the same way.

Tests should pin down the behaviour around each swapped accessor:
- `isIgnoredUrl` is true for a URL that starts with a configured prefix and false otherwise.
- The metrics body is empty once a body passes 1024 characters.
- The response log uses the replacement message once a body exceeds the configured limit.
- Keyword detection fires only when enabled and reports a path once, whatever its query string.
- The full-metrics flag switches between the two log formats.